The language screen imports the ad controller under an alias, NativeAdHelper, and other screens alias it too, even as AdManager. This hides which class is actually called and collides with the real AdManager. Ad classes should be referred to by their own names, with no change in behavior.

The language screen imports adcontrol.AdController as NativeAdHelper and calls NativeAdHelper.getInstance().populateNativeAdView when AdManager.languageNativeAd is cached. It also refers to the real ads AdManager for that cached ad. So a reader sees two differently named ad singletons and has to check the imports to learn that one of them is AdController. The see-more screen is worse. There ads.AdManager is aliased to AdsConfig and AdController is aliased to AdManager, so the name AdManager points at different classes in different files.

I am dropping the alias and calling AdController.getInstance() directly. That is a rename with no behavioral effect: the arguments stay the same, and so do the shimmer visibility and the hide branch. I do the same in the see-more screen, where AdsConfig becomes AdManager again and the AdController alias goes away. I could keep the aliases and just make them consistent, but real names are clearer. Other files probably still use these aliases and need a search. No new test is needed beyond the build compiling and the ads appearing as before.